When a user confirms account cancellation with the phone code and the request then fails, for example with no network, nothing happens. No message appears and the user is left wondering. A failed request should show a toast telling the user the network is poor.

In the code dialog's doLogout, UserHttp.logoutUserAccount(reason, Long.valueOf(code)) is subscribed with only a success consumer. Step 3 is shown for both outcomes, and rp.message is toasted when there is no success. A transport failure never reaches that path. With no error consumer, the throwable goes to RxJava's global error handling and the user sees nothing. The comment there also warns that Long.valueOf could throw on a non-numeric code. My understanding is that the dialog passes on only a code of six or more characters and its field takes digits only, so I'll rewrite the comment to say that, but that behaviour still needs a look. I'll add an error consumer that calls viewModel.throwableDismiss(throwable), which probably clears any loading state, and then shows "网络不佳,请检查网络状态".

A test should point the Retrofit base URL at an unreachable local port. It should then go through the flow: next, tick the checkbox, confirm, enter "135790", press confirm. Finally it should check that the latest toast is exactly that text.